Every caller of CommonUtils.jsonToBean has to cast the result to the class it just passed in, as in (MqttMessageModel) CommonUtils.jsonToBean(str, MqttMessageModel.class). The cast repeats information the call already has, clutters the chat, MQTT, database and order-screen code, and could name the wrong type without the compiler objecting. The helper should return a value already typed as the requested class, so call sites need no casts and still behave the same.

Every call to jsonToBean passes a target class and then casts the result to that same class. That strongly suggests the helper returns Object and the caller reasserts the type by hand. In ChatController this happens three times: in receiveMessage and in the two loops that turn ChatBean and ChatNativeBean rows into MyMessage objects. The same pattern shows up in IMFragment, MqttManager, MqttAndroidManager, DBCipherManager, AddressPickerUtils and several order fragments. The cleanest fix is to make jsonToBean generic over the class argument, so the return type comes from the Class<T> passed in. Adding per-type wrappers or a second typed overload would leave the old loose method in place. Once the signature is generic, the casts can come off every call site.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched result fails at the same point as before. Parse failures still throw into the existing catch blocks. The DBCipherManager map.put call needs the inferred type to fit the map's value type, which probably already holds MqttMessageModel, but I still need to check that. Because the signature changes, every caller across the project has to compile cleanly, including ones in files I am not touching here. A test should check that a known JSON payload parses straight into an MqttMessageModel with the right messageID and from fields, and that malformed JSON still throws.